The type that identifies one player for media metrics is called SessionHolder2. That name says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name, so that BitmapLoadTask's constructor and its callers make clear what they pass in.

Today BitmapLoadTask takes a SessionHolder2 in its constructor and casts its stored holder field back to SessionHolder2 inside run(). That happens on the branch that fetches the "media_metrics" service and publishes a log session id into the holder. The class only wraps a SessionIdHolder. Its own doc says it identifies one player and is the lock for that player's session id, so PlayerId describes it better than a numbered name. I am renaming the type, not wrapping or aliasing it, because a second name would keep the confusion going.

Behaviour stays the same. The null-manager path still only warns and leaves the holder untouched. Every reference has to move together: the constructor signature, the cast in run(), and PlayerBranchesTest, which builds holders directly. The test already pins down that the session is published once and that a missing service leaves the id as none, so it only needs the type updated. Other callers of the constructor probably exist and still need a look.